Tapping "Rate us" on the settings screen fires its event without any payload. The settings view model's event channel is typed to take only non-null values, so a null-payload event is not supported. A null event should be allowed through and handled quietly: nothing pops up, and the user stays on the settings screen.

In SettingsViewModel, eventLiveData is declared as EventChannel<Any>. That means an event for the "Rate us" row cannot carry a null payload, even though that action has nothing to send. The smallest fix is to widen the channel to EventChannel<Any?>. The other choice would be a dummy placeholder value, which would hide the fact that there is simply no payload. I still need to check every place that observes eventLiveData. Any code that casts or uses the value as non-null has to treat null as "do nothing" and must not crash or navigate away.

The settings test already clicks the support-mail row. I'll extend it to click row(3), which I take to be "Rate us", then idle the main looper. After that it should assert that home.currentFragment is still a SettingsFragment. That pins down that the payload-less event shows nothing and does not leave the screen. The back-button check that follows still has to pass from that state.